Other screens reach into the detail screen binding for views it does not expose today: the horoscope and date text, the share button, and the title, text, divider, layout, section and details-button views for the love, personality, profession and teen parts. Because the binding has no such members, those screens cannot build against it. The binding should give them every view they read, under the names they already use, including a handle to the root. It matters because the detail screen cannot be shown or populated until those references resolve.

Right now DetailScreenBinding2 holds a fixed set of members filled in by its constructor, among them dividerBottom, dividerLeft and dividerRight. The constructor's own comment says it takes views that were already found and stores them unchecked, and that inflate is where each one is checked for existence. The screens that consume this binding expect many more members than that: horoscopeText and tvHoroscope, tvDate, shareButton, root, and for each of the love, personality, profession and teen parts a group of title, text, divider, layout, section and details-button views. None of these exist on the class, so every one of those reads fails to resolve.

The simplest fix that keeps the public constructor signature unchanged is to declare the missing members as public finals and fill them at the end of the constructor by calling findViewById on rootLayout with the matching R.id. root needs no lookup, because it is just rootLayout. I would rather not add dozens of parameters to the constructor, since that would break every current caller, inflate included, for views that only a few screens read. The same approach is going into the other bindings that have the same gap, including MotionBinding, StatsCardBinding, CardItemBinding2, RatingItemBinding and TextPairBinding. Keeping this class consistent with them makes the pattern easy to spot and to extend later.

Types follow what callers do with each view. Anything whose text gets set is typed as android.widget.TextView: the titles and texts, horoscopeText, tvDate and the tv-prefixed views. Buttons, dividers, layouts and sections only need click listeners or visibility changes, so plain View is enough for them. Because findViewById is generic, each assignment infers its target type with no cast. I am writing the widget types out in full so that the new declarations do not depend on imports the file may not have. I still need to confirm that R, from the app package, is imported here; several of the sibling bindings need that import added.

Unlike the existing members, these are not annotated @NonNull, and that is deliberate. The lookups are not checked, so if a layout variant lacks one of these ids, the member is simply null and nothing fails at construction time. Callers that touch optional parts of the layout probably need their own null checks, and I should look at which of these ids actually appear in the detail layout or layouts. Some names look like near-duplicates: loverDivider next to tvLover, and professional versus profession. I will keep each name exactly as callers spell it, because renaming any of them would bring back the same resolution failures.

Beyond the declarations and assignments, the field comment should state clearly that these are views other screens read, found under the root, so nobody takes them for verified bindings. Any layout that is missing an id that is referenced needs that id added, or R.id will not compile. I also have to check that a member named root does not clash with an existing accessor or member on this class.

For tests, I would inflate the detail layout, build the binding, and assert that root is the same object as the root layout. I would also assert that each looked-up member is the very view that findViewById returns for its id, for example that tvDate and shareButton match. A second case, using a layout that leaves out an optional section, should show that construction still succeeds and that the missing members come back null.